The comments row on the other-details page gets its click handler from a class called `h`. That name says nothing about what the handler does, which is open the overdue invoice a late fee was raised on. Maintainers want this listener, and similar one-letter listeners elsewhere, to carry descriptive names so click wiring can be read and searched. Behaviour must not change.

In `OtherDetailsFragment`, the comments layout's root is wired to `com.stripe.android.stripe3ds2.views.h(this, 2)`, and `h` is imported at the top of the file. Per its doc comment, `h` is a `View.OnClickListener` that takes a target and a kind. For kind 2 it treats the row as the late fee row of a late fee invoice and opens the overdue invoice. A reader of the fragment can't learn any of that from the name `h`. The class is getting a descriptive name in its own file, so here I only need to update the import and the fully qualified call so the fragment still compiles. I'm keeping the constructor arguments `(this, 2)` so the click path stays the same.

I'm keeping the class in its current package instead of moving it next to the fragment, so this stays a pure rename. The same kind of renaming is happening for other listeners, such as the dialog close and overdue banner handlers. Any other callers of `h` probably need the same update, so I'll search for them. No new test is needed. An existing check that tapping the comments row still routes through kind 2 would be enough.